When I like a post and then quickly repost or bookmark it, one of the two can flip back once both requests finish. The repository call succeeds, but the screen shows the old state. Each successful toggle should keep the other toggles of the same post that finished in the meantime, so the shown status matches what was actually done.

In PostInteractionViewModel, each toggle (like, repost, bookmark) reads the post's InteractionStatus from state.interactions before it suspends on the repository call. After a true result it writes current.copy(...) with only its own flag flipped. That snapshot is stale if another toggle on the same post finished while this call was in flight. The write then puts back the other flag's old value and throws away a change that succeeded. The fix is to re-read state.interactions[postId] after the call returns and apply the flip onto that fresh status. If the entry is missing, fall back to current. The direction of the flip still comes from current, because that is what the repository was told to do, and a false result still leaves the stored status alone.

I could serialize all calls per post, but that adds locking and delays the user for a problem that only concerns how the result is merged. I don't know how updateInteraction writes the map, so that still needs a look. A test should start a like and a bookmark on the same post, let the bookmark finish first, and check that both flags end up true.